The Kagutsuchi sword throw moves further per update on the server than its velocity says. It adds its motion a second time after the normal throwable step, so the server position drifts from the client's. The sword should travel exactly its velocity each update, the same on both sides.

Right now the update sets the previous-position fields and calls super.func_70071_h_(). On the server (field_72995_K false) it then adds field_70159_w, field_70181_x and field_70179_y to the position again, and only after that does the lifetime check. That check ends the update while field_70173_aa is below 25 and calls func_70106_y from 25 on. The client skips the extra add, so the two sides disagree, and the server-side jump is never traced for collisions.

Some other projectiles move twice on purpose and get a second collision trace. This sword probably does not need the doubled speed, so I will drop the extra move entirely rather than copy that trace approach here. The server-only early return and the 25-tick removal stay as they are, and I will update the comment to say only the lifetime check remains.

A test should pin down that after one server update the position advances by exactly the motion vector, and that the sword is removed once field_70173_aa reaches 25.